On the voice pack detail screen, tapping the WeChat or QQ share icon usually does nothing. The check for whether WeChat or QQ is installed never seems to pass, so the delayed playback never starts. Even when it would start, a user who has never chosen a playback delay gets a countdown that never reaches the play step. The screen should also stay in step with the layout and the helper libraries the other screens are moving to, such as the collection and "my voice" screens. Wanted: sharing works with a 3-second default delay, and starred items still save and load as before.

Right now PackageDetailActivity reads its settings through SpHelper.getInstance().sp. mTaskUpdateTime counts up from zero once a second and plays the file at tmpPos when delayTime equals the stored "delayPlayTime". The fallback when nothing is stored is -1. A counter that starts at 0 and only goes up never equals -1, so for a user who never set a delay the runnable reschedules forever and nothing plays. I'll read the value through SPUtils.getInstance().getInt("delayPlayTime", 3) so an unset delay plays after about three seconds. That matches the default the collection and "my voice" screens are getting.

The install check is the other reason nothing happens. AppInstallUtil.isAppInstalled is passed "com.tencent.mm_微信" and "com.tencent.mobileqq_QQ". With the label suffix on the end, those are probably not package names any device reports, so the check likely always fails. I'll call AppUtils.isAppInstalled with the bare "com.tencent.mm" and "com.tencent.mobileqq". This goes in both branches for each app: the one where the tip was already shown, and the onConfirm of the TipsDialog. The hasTipsWeiXin and hasTipsQq flags move to SPUtils with the same false default.

I could keep SpHelper and only fix the fallback and the strings. But MyCollectActivity and MyVoiceActivity are moving to the blankj SPUtils, FileUtils and PathUtils in the same pass. Keeping this screen on a different preferences wrapper risks reading "delayPlayTime" and the tip flags from a different store than the one the other screens write to. For the same reason I'm swapping TypeHolder for Gson's TypeToken when building the List<CollectionBean> type passed to SPUtil.getObject and SPUtil.putObject. SPUtil itself stays. The type shape is unchanged, so the saved collection should still read back. I still need to check that whatever screen writes "delayPlayTime" and the tip flags now goes through SPUtils.getInstance() too. Otherwise a user's chosen delay would be ignored and 3 used instead.

The layout binding names are changing across these screens. Here that means event1 and event5 become rlEv1Container and rlEv5Container, tvTitle becomes tvVoicePackTitle, ivVoiceIcon becomes ivIcon, rvVoiceList becomes rvVoicePack, and tvCount becomes tvNum. ActivityPackageDetailBinding has to expose those ids, so the layout file must match or the build breaks. The "条语音" count text and the adapter wiring stay the same apart from the view they target.

Edge cases: a stored delay of 0 should play on the first tick, since the equality holds at once. A stored negative value would still never match, and this change leaves that as it is. When WeChat or QQ is missing, tapping still does nothing visible, and after the dialog the countdown simply doesn't start. Because the player is shared, the listener assigned in initView still belongs to whichever screen set it last. That behaviour is not mine to change here.

A test should pin down four things. With no "delayPlayTime" stored, play is called once delayTime reaches 3 and stopTime runs. With a stored value, that value is used. The install check passes for the real package names, and startTime is reached only after confirmation when the tip flag is false. Toggling a star and reopening the screen keeps the collected marks, which confirms the TypeToken-based type reads and writes the same list.